The confirm-account and bottom-sheet adapters inflate their item layouts through an unclear helper, `u.c(parent, "parent")`, imported from a Firebase performance config package. An adapter should not depend on that. Item views should be inflated with the standard Android approach from the parent's context, so the code is readable and its dependencies make sense.

In `onCreateViewHolder`, `ConfirmAccountItemsAdapter` gets a `LayoutInflater` by calling `u.c(parent, "parent")` from `com.google.firebase.perf.config`. It then inflates `LayoutResources.confirm_account_card_item` with `parent` and attachToRoot false, and binds the result. The name says nothing. The `"parent"` argument looks like a null check followed by a lookup of an inflater. Relying on an unrelated library's internal symbol for that is fragile. The plain equivalent is `LayoutInflater.from(parent.context)`. I keep the same layout, the same parent and attachToRoot false, so the view hierarchy should not change.

The same helper appears in `AccountInfoAdapter`, `StyledTitleDelegate` and `TitleDelegate`, and probably in other adapters too. I'll replace it everywhere and drop the unused Firebase import in each file. The `bind` signatures in the title delegates also change at the same time, so I need to check that they still compile. A simple instrumentation or Robolectric test should create a view holder from a real parent and check that the binding's root inflates without errors.